In the folder list adapter, the menu container is held in a local named `image`. That name sits right next to `iv_image` (the thumbnail) and is easy to confuse with it. It should be named in line with the other view references, so the click wiring reads clearly. The artist list has the same local and should match.

Inside the row-building code of FolderlistActivity, the LinearLayout found by R.id.image_menu is stored in a local called `image`. The ImageView from R.id.image is stored as `iv_image`. Most of the other locals use prefixes like `tv_` and `iv_`, so the bare `image` looks like it should be the picture. In fact it is the menu hit area that gets the OnClickListener further down. Someone reading the listener can easily think the tap goes on the thumbnail.

I'll rename the local to `iv_image_menu` to match its resource id and the prefix pattern. I'll update its one later use, the setOnClickListener call. Behaviour stays the same: the view found, the listener and the layout are untouched. ArtistsListActivity has the same `image` local, so I'll rename it there too for consistency. A test would only need to confirm that tapping the row's menu area still fires the same listener as before.